IntTripleQuery.fetch and the other query, presenter and API wrappers return the unclear type qg.e_2 rather than RxJava's Flowable. Callers cannot use the standard RxJava operators on it. The wrappers should expose io.reactivex.rxjava3.core.Flowable<Identifier> consistently, with behaviour left as it is.

IntTripleQuery.fetch passes the three getter values from IntTripleParams to ChapterApi.updateIds in constructor order and returns the result typed as qg.e_2<Identifier>. That type name is unclear, and it leaks into every caller. The sibling wrappers (LyricsQuery, TagQuery, RangeQuery, NamePresenter and others) are all moving to io.reactivex.rxjava3.core.Flowable, so this class has to follow. Otherwise its callers end up with a mismatched type. The fix is to swap the import and the return type. The method body stays as it is, and so does the argument order it documents.

For this to compile, ChapterApi.updateIds probably has to be declared as returning Flowable<Identifier> too. I still need to check that and the other service interfaces. Wrapping or adapting the old type inside each query would only hide the problem, so I'd rather change the declarations themselves. A test should confirm that fetch returns a Flowable that emits whatever updateIds emits, with first, second and third passed in that order.